The splash screen still opens the old main page rather than the PrireTia main screen. The wallet fetched during the splash is saved in a separate wallet store, so screens that read account data from the shared app config probably miss it. The splash should open the PrireTia main screen, keep the wallet with the rest of the account state, and report a plain success-and-message result.

In SplashTask, task 0 casts the target to PrireTiaSplashActivity, calls EarnNavigator.openMainPage and finishes the activity. The wallet branch runs the request and builds a ListRecord.WalletRecord. On success with non-null data it calls WalletStore.save, then fills success and message and hands the record to holder.deliver. The record goes out in every case, but whatever was stored lives apart from AppConfig, where the newer loaders keep user and config data. I will switch navigation to the PrireTia main entry and do the same in DeferredUpdate, which opens the main page directly once the 2000 ms check has passed. This keeps both exits of the splash in step.

For the wallet, I will store through AppConfig.setAccountAssets rather than keep WalletStore alive next to it. The wallet branch only sets success and message, so a boolean-style record is enough, sent through the holder's notifyResult. Storing stays guarded by success and non-null data, and delivery still happens on failure. Every receiver of this result needs a look to confirm it accepts the new record type. A test should show that a failed or empty response leaves the assets alone but still delivers success false with the server's message, and that a success updates AppConfig.